Sorting the stock take item lists by name, item ID or barcode can misbehave when more than one item has no value in that field. The ordering should be consistent: items with missing values grouped together, after the present ones in ascending order and before them in descending order.

In EditStockTakeProcedureListAdapter, when either side's name, itemId or barcode is null, the comparator returns 1 if only the left is null and -1 otherwise. So two items that are both null each compare as less than the other. That breaks the comparator contract: compare(a, b) and compare(b, a) should have opposite signs, and equal values should give 0. A sort given such a comparator can produce an unstable or odd order, and it can probably throw "Comparison method violates its general contract" on larger lists.

The fix is to return -1 only when the left value is present, and 0 when both are missing. Items with a value keep their case-insensitive comparison. The descending branch negates the result, so 0 stays 0. NewStockTakeProcedureListAdapter has the same null handling and needs the same correction. A test should sort lists with several null values in each field, both ascending and descending, and check that the result is consistent and the sort does not throw.